The ski directory tests and the ski recording tests each define their own private `desde(enlace)` helper. Both helpers do the same thing: sign in as the seed account, open the ski home, pick Sierra Nevada and tap a link. The two copies can drift apart. Anyone writing a new ski test has to paste the helper a third time. The goal is one shared way to reach a Sierra Nevada section that every ski test uses, with the tests themselves behaving exactly as before.

Right now `EsquiDirectorioTest` has a private `desde(enlace)` that calls `arrancar("prueba@fitxo.test", "/entrenar/esqui")`, then `pulsar("Sierra Nevada")`, then `pulsar(enlace)`. `EsquiGrabacionTest` has a byte-for-byte copy of it. The directory tests use it for "Escuelas" and "Eventos". The recording tests use it for "Record", "Leaderboard" and "Stats". Both classes already share `olvidarEsqui()`, an internal top-level function that sits next to `EsquiEstacionTest`. That file is the natural home for the navigation step too, because it already holds the ski-specific test plumbing.

I'm making it an internal extension on `PruebaFitXO` there, named `desdeSierraNevada(enlace)`, rather than a member of `PruebaFitXO`. The base class serves every feature's tests, and a hard-wired resort and account belong with the ski helpers. The Amigos helpers follow the same pattern. The new name says which resort it targets, where `desde` left that unclear, and I'll give it a short doc comment. The call sites then just switch names, and both private copies go away. The body stays identical, so no test's behaviour changes. In the recording test, `bajarRio` still calls it before granting location permission, and that order matters because of its comment about the home searching for the nearest resort. Alongside this, `esperarQue` moves into `PruebaFitXO` so every test can use it, and `GpsGrabarTest` folds its repeated run-and-end steps into a private helper. The proof will be that all the existing ski tests still pass.